When a connection fails, for example because of a wrong password, the driver's error message and the connector edit dialog currently pop up together. The edit dialog opens while the error is still on screen. The error should come first. Once the user closes it, the edit dialog should open so they can fix the connector and retry.

Today the failure handler in ConnectionChooser.choose calls taskRunner.showError, which shows an alert and returns nothing. It then opens ConnectorEditDialog with showDialog right away. The error alert is shown without waiting, so the editor appears on top of it and both windows compete for the user's attention. To sequence them, showError should hand back the Alert it shows, and I should open the editor from that alert's onHidden handler. I'm avoiding showAndWait inside showError because other callers probably rely on it not blocking. Returning the Alert leaves the choice to the caller, and I'll note that in its doc comment. The retry path stays the same: OK on the editor reruns choose with the edited connector.

The test that covers this has to change. It should dismiss the error dialog by matching its content text before it touches the editor's password field, rather than clearing leftover error panes afterwards. A separate test should check that the edit dialog's password field gets focus once the dialog is shown.